The new-friends message list screen no longer compiles against the current libraries. The MtopThrowable error type now lives in the group chat utility package. The action bar and festival manager now offer readable, named methods in place of the old single-letter ones. The activity should build again and behave as before: the "新的淘友" title is set on create, and the normal festival action bar style is applied on resume.

The activity imports MtopThrowable from com.taobao.message.util. In onCreate it sets the action bar title through getSupportActionBar().a("新的淘友"). In onResume it applies festival styling with FestivalMgr.a().a(this, TBActionBar.ActionBarStyle.NORMAL). Those single-letter names are unclear, and the dependencies now expose setTitle on the action bar, plus FestivalMgr.getInstance() and applyActionBarStyle. MtopThrowable now sits under com.taobao.message.groupchat.util, so the old import and both call sites break the build.

This is a rename-only fix, so I keep the behaviour exactly the same. The same title string goes to setTitle. The same activity and NORMAL style go to applyActionBarStyle on the singleton, still after the updatePageName call. I only swap the import path and do not touch any code that throws or catches MtopThrowable. Other files that import the old package path probably need the same update, and that still needs a look. There is little to unit test here. A build check, plus a quick launch confirming that the title shows and the festival style applies on resume, covers it.